The field and constructor parameter that hold the AnalyticsLogger in the sensor chip listeners and the dialogs are called viewModel. The object is not a view model, so the name misleads anyone reading or changing the analytics logging. The field should be named for what it holds, with behaviour unchanged.

Right now BuiltInSensorListener stores its AnalyticsLogger in a public final field named viewModel. onCheckedChanged null-checks that field and calls viewModel.analytics.logEvent("sensor_events", …). UnitSensorListener and SensorDialog use the same name, and InfoDialog names its constructor parameter viewModel and passes it to each guide task. The type is AnalyticsLogger, so the name hides what the object is. I am renaming the field and parameter to analytics in all four places at once, so the name is the same wherever the logger is passed.

The rename produces analytics.analytics.logEvent, because the logger's own member is also called analytics. That reads awkwardly, but renaming that member would reach into AnalyticsLogger and every caller of it. I leave it for now. The fields are public, so any code outside these files that reads .viewModel on these classes still needs a look. No behaviour changes, so existing tests should pass unchanged. A simple check is that checking the built-in chip still logs a "sensor_events" bundle with the "built-in" key set to true.